Search results crash when a tournament comes back with no status. Also, rows that reuse a view that last showed a tournament still show the UPL icon where it doesn't belong. Tournaments without a status should display normally, and the icon should appear only on tournament rows.

In the tournament binding, `getTournament().getStatus().equals("completed")` throws a NullPointerException when the status is null, and the whole results list fails. I'll flip the comparison to `"completed".equals(...)`. A null status then counts as not completed, and the favorite icon stays visible. That seems right: only a tournament known to be completed should lose the ability to be favorited. Defaulting a null status some other way would need a guess about the data that I don't have.

The tournament path sets `getUplIcon()` to VISIBLE. The earlier binding, which handles rows with a team and a player team image, never touches that icon, so a recycled holder keeps it. I'll hide it there, next to the other visibility resets that run before the null check. A test should bind a tournament with a null status without crashing, with the favorite icon visible. It should also rebind a tournament holder as a team row and check that the UPL icon is gone.